Loading the Missions navigation destination also initializes the missions store, and it builds its bar icon through an accessor whose name says nothing. A nav destination should only prepare its shared icon and create itself. It should not start unrelated app state as a hidden side effect of class loading.

Right now the static initializer of MissionsDestination calls FlagKt.a(), whose purpose is unclear from the name, and then MissionsStore.INSTANCE.initialize(), before it assigns INSTANCE. That second call ties navigation setup to the missions data layer. The first time anything touches MissionsDestination, the store starts up, whether or not anyone wanted it. The sibling destinations are being reduced to one icon call plus the instance. Login, Statistics and TakeABreak each call the library's public getter on the Icons object. TakeABreak also drops its StatisticsRoute initialization. I want Missions to follow that same shape: call FlagKt.getFlag(Icons.Filled.INSTANCE) to build and cache the shared Flag icon, then create the instance.

I also import app.R explicitly, because the class sits in app.navigation2, and I update the class doc to match. The risky part is removing the store call. Any code that relied on touching MissionsDestination to get MissionsStore initialized needs a look. That initialization probably has to move somewhere explicit. A test should check two things. First, MissionsDestination.INSTANCE has the name "Missions" and the drawable R.drawable.ic_menu_missions. Second, loading the class does not initialize MissionsStore.